In archive mode, choosing a different backup folder is supposed to carry the existing messages and calls archives over to the new folder. Today that only works if the user once changed the archive file names in settings. It also fails when no backup folder was ever set and the default folder is in use. In those common cases the archives stay behind, and the next backup starts a fresh, incomplete archive in the new folder. The archives should move whenever the folder changes, including under never-changed archive names and from the default folder.

When the user picks a new folder in archive mode, `moveArchiveFiles` builds two `BackupFile`s for the current folder. It names them from the raw "Archive Filename" and "calls_archive_filename" preferences. It then checks each with `backupExists` before moving anything. The current folder comes from the raw "Backup Folder" preference. This happens in both places that handle a new folder: the content-provider path and the plain file path.

Raw preferences are empty until the user writes them. So a user who never renamed the archives gets `BackupFile`s with an empty file name. A user who never chose a folder gets an empty current folder. In either case `backupExists` reports nothing, and the archive is left in place. The app already reads those values through `getBackupArchiveFileName(context, 1)`/`(context, 2)` and `getBackupFolder` elsewhere. Those probably resolve the defaults when nothing is stored. I'd rather reuse them than add empty-string fallbacks inside `moveArchiveFiles`. A second set of defaults could drift from the names and folder the backup itself writes to, and the move has to look exactly where the backup wrote.

Both folder-selection paths need the `getBackupFolder` change, not just one. The default-location radio button and the custom browse result reach different branches. The archive-name fix sits in `moveArchiveFiles`, so it covers both. I should also check for other callers that still read "Backup Folder" raw when they mean the folder in use.

The test should drive the real settings UI in two steps. First, with a custom folder set and archive mode on, it should switch to the default location and confirm the move dialog. The file named sms.xml, probably the default messages archive name since no name was ever set, must then appear in the default folder and be gone from the custom one. Second, it should clear "Backup Folder" so the default is in use, and choose the custom folder through the browse result. That needs `checkActivities(true)` so that starting an activity that cannot be resolved throws, as it does on a device. After confirming, it should wait until sms.xml arrives back in the custom folder. The move runs off the main thread, so the test should poll with `TestSupport.waitFor` rather than assert at once.